The binding classes for our fragments, activities, popups and custom views wire their click handlers through a debouncing listener from Butter Knife's internal package, but they refer to it by a name that the Butter Knife version we depend on probably does not provide. The modules holding these bindings therefore cannot resolve that listener. Every such reference across the project should point at the debouncing listener the library actually ships. Taps should keep reaching the same handlers, and rapid repeat taps should still be ignored, as the existing comments describe.

Each binding class follows one pattern. It finds a view with Utils.findRequiredView, sometimes casts it into a field on the target, keeps the view in a local field so unbind can detach it later, and calls setOnClickListener with an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and forwards to the target's handler. In this fragment there are eight of these: mCover, payAmount, discountPayContainer, fullBackView, shareIcon, commonShareIcon, and two method-only bindings, contactView and shareStudyView. All of them forward to clickView.

The trouble is the name. Butter Knife's debouncing base class in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, and it declares an abstract doClick(View). That is what these anonymous classes are written against. DebouncingClickListener probably does not exist under that package, so the import fails and every anonymous subclass fails with it. The bodies are already correct: they override doClick and call through to the target. Only the type they extend and import is wrong.

I will fix this by pointing the import and every instantiation at DebouncingOnClickListener, and leaving the rest alone. I could add a small local DebouncingClickListener class to the project so the existing name resolves. That would duplicate the library's debouncing logic. Its timing could then drift from the library's, and anyone reading the bindings would assume it is Butter Knife's class when it is not. I could also swap to a plain View.OnClickListener. That would drop the debouncing that several comments rely on, such as avoiding a double categories request, a repeated finish, or toggling the options twice in one burst of taps. Using the library's own class keeps those comments true.

Before relying on the overrides I need to confirm the real class's doClick signature: it should be public, abstract, and take a single View. Every subclass here carries @Override except the one in PopupWindowQuestion. Even without the annotation, a signature mismatch there would be caught at compile time, because the anonymous class would leave the abstract doClick unimplemented. Parameter names vary across the bindings (view, p0, v, clickedView), and that does not matter. The stored view fields and unbind logic stay as they are, so detaching listeners on unbind should behave exactly as before.

This one file is not enough. The same rename applies to every binding that uses the listener: the video and H5 campaign fragments, the ZK settings and study-plan fragments, the teacher quiz and sticker activities, the error component, the playback bottom view, and the category, question and more-tab popups. There may be others. I will search the whole project for DebouncingClickListener afterwards, so that no reference is left to break the build in a module I have not touched.

For testing, the main check is that every module holding bindings compiles against the library. Beyond that, a test should bind a target, fire performClick on one bound view and confirm the handler (clickView here) runs once. It should then fire two clicks in immediate succession and confirm the handler still runs only once, which shows the debouncing has carried over. A final check should call unbind and confirm a later click no longer reaches the target.